The transport recruit protocol sign-up screen is out of step with the renamed loading and view-model APIs that the rest of the app is moving to. It should use the current names and keep its behaviour: show loading while signing, hide it when finished or null, and show any message.

In onSignUpConfirmed this activity observes signUpViewModel.getSignResult() and getUiState(), then calls signAgreement(agreementId). handleSignUpResult calls dismissLoading() on a null state and on any non-loading state, shows loading while the state is loading, and toasts a non-empty message. Other classes are being moved at the same time: a presenter now calls view.hideLoading(), another activity observes getLiveData() and uses observeWithError, and a runnable now calls dismissLoading() instead of dismissLoadingDialog(). This screen has to follow that renaming so it matches what the base class and view model expose, probably getLiveData() and hideLoading() here.

This is a pure rename. I keep the null check first and the message toast in the non-loading branch. I also keep the order of observers before signAgreement so the first emission is not missed. Other subclasses of the same sign-up base may still use the old names and need a look. A test should check three things: loading shows while the state is loading, it hides on null and on finished states, and a message is toasted only when non-empty.